In `showFilterPopup` in `PartyListFragment`, the local variable that holds the inflated sport-filter popup layout is named `popupWindow_view`. The name uses an underscore, which clashes with the camelCase used everywhere else in the method. It also reads as if it were the `PopupWindow` itself rather than its content view, and that is easy to confuse with the `filterPopup` field right next to it. The variable should get a clear camelCase name. The popup's look, its filter text fields and its click handling must stay exactly as they are.

Right now `showFilterPopup` dims the window and inflates `R.layout.popupwindow_sport_filter` into a local named `popupWindow_view`. It wraps that view in a new `PopupWindow` stored in `filterPopup`, then looks up the five filter `TextView`s (`tv_sport_filter_1` through `tv_sport_filter_5`) on it and sets `this` as their click listener. The only real problem is the local's name. It mixes snake_case into camelCase code, and "popupWindow" suggests the window object when the variable actually holds the view inside it. A reader scanning `filterPopup = new PopupWindow(popupWindow_view)` has to stop and work out which one is which.

I'm renaming it to `popupView`. That is short, follows the naming used for the surrounding fields like `indoorFilterText`, and says what it is: the view shown inside the popup. A longer name like `filterPopupContentView` would work, but the method is short and the scope is local, so the brief name is enough. I'm not touching the `PopupWindow` setup, the layout resource, or the field assignments. This is a pure rename.

Because the variable is local to `showFilterPopup`, every use is inside this method. That is the `PopupWindow` constructor call and the five `findViewById` lookups, so nothing outside the method needs to change. I'll make sure every use in the rest of the method is renamed too, so it still compiles. No new test is needed. The existing behaviour, where opening the filter shows the popup and tapping each option fires the fragment's click handler, should keep working, and a quick manual check of the popup is enough.